The home live list screen calls its list adapter, refresh layout, event bus, shared-flow bus and lifecycle scope through short, unclear method names such as `S0`, `t0`, `z0`, `e()`, `a(false)`, `g { }` and `c_2.c().k(...)`. It also imports the live room state from a package path the rest of the app no longer uses. This makes the screen hard to read and review, and it has to match the other list screens being brought in line. The screen should call these components by their real, readable API, with exactly the same behaviour as today.

Right now this fragment registers its item binder with `adapter.S0(...)`, removes a closed room with `adapter.t0(i)`, and pushes new list data with `adapter.z0(...)`. It drives the refresh layout with `e()`, `a(false)`, `f()` and `U { }`, and starts its collectors with `lifecycleScope.g { }` and, for the delayed no-more-data call, `lifecycleScope.f { }`. On every item click it posts the float-window exit signal with `c_2.c().k(EventBean("exit_float_window"))` and `SharedFlowBus...a(...)`. It checks and clears the floating room through `LiveRoomState.isFloating()` and `closeFloat()`, imported from `room`. None of these names say what they do. For the state calls the comments are the only guide, and that is fragile.

The cause is only naming. The logic itself is sound, and nothing here needs to behave differently. The other list screens, such as the collect list, live-manage setup and system messages, are being moved to the same readable calls: `BaseBinderAdapter`, `EventBus.getDefault().post`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `launchWhenStarted` and `launchWhenResumed`. The collect fragment already imports `liveroom.LiveRoomState`. So I map each cryptic call to its named equivalent one for one. `S0` becomes `addItemBinder`, `t0` becomes `removeAt`, `z0` becomes `setDiffNewData`, `e()` becomes `finishLoadMore()`, `a(false)` becomes `setNoMoreData(false)`, `f()` becomes `finishLoadMoreWithNoMoreData()`, `U` becomes `setOnLoadMoreListener`, `g` becomes `launchWhenStarted` and `f` becomes `launchWhenResumed`. The event bus moves to the `org.greenrobot.eventbus.EventBus` import, and the shared-flow post becomes `post`. The room state import moves to `liveroom`, with `isFloatWindowShowing()` and `closeFloatWindow()`.

I could wrap these in local helper extensions, or rewrite the refresh and load-more handling more cleanly while I'm here. I won't. A strict name-for-name swap keeps the review trivial, matches what the sibling screens do, and leaves no room for a behaviour change to hide inside a rename. The `srlRefreshList.M(true)` call in `setupRefresh` keeps its current form. I'm not sure of its exact equivalent, and I don't want to guess, so it still needs a look separately.

A few things must survive exactly. Both exit signals are still posted on every click, before any branch runs, even when the click opens nothing. The same-room case still sets `FloatWindowState.roomId = 0` before closing the float window and starting `ZYVoiceRoomActivity` without an id. The different-room case still posts `EventBean("exit_float_window", true)` only when a float window is showing. The no-more-data path still waits 500ms before finishing with no more data, and that wait runs under the resumed-state launcher, not the started one. The removal loop still walks from the end and stops after the first matching `liveRoomId`.

The new names have to exist on the types this file uses. `LiveRoomState` in `liveroom` has to expose `isFloatWindowShowing` and `closeFloatWindow`. `SharedFlowBus.with(...)` has to return something with `post`. The adapter type here has to offer `addItemBinder`, `removeAt` and `setDiffNewData`. Probably these are the same classes the other converted screens rely on, but I'll confirm before building. Any other caller of the old `room` package or the old method names will need the same treatment.

For testing, I mainly need to pin down that behaviour is unchanged. A build proves the names resolve. Beyond that, I want checks for four things. A click posts both exit events once. Tapping the currently floating room clears its id and reopens it without joining again. An anchor-close event removes only the matching row. A last page without more data ends in the no-more-data footer after the delay, and a page with more data resets the flag.